The S3 file system has no standard error for "not found" cases, such as a missing bucket or container or a missing path. Callers need a consistent error carrying a readable message and a 404 code, so that missing resources can be told apart from other failures.

ErrorFactory already builds generic errors; S3FileSystem uses ErrorFactory.create, for example. Nothing in it gives a "not found" error for a named resource. ServiceException now exists, extends AuthException, keeps a list of ErrorBuilder entries and has of(AuthException) for HTTP failures. translateError in S3FileSystem probably needs to map a missing bucket or prefix onto something callers can recognise. I add two factories. One takes a kind, such as bucket or container, plus the name. The other takes a path. Each formats its message with StringUtils.format, keeps the cause, and adds one ErrorBuilder with code 404 and the same message.

I use one factory parameterised by kind instead of one per kind, so Azure and S3 can share it. The cause may be null. A test should pin down the exact message text, the single error with code 404, and that the cause is kept. The translateError callers still need a look.